Undo and redo in the auto-cut editor go out of step with what the user sees. After a colour-based auto erase, the saved undo state can hold the image from before the erase, so undo then skips or repeats a step. After undoing and then making a fresh stroke or erase, redo still offers the old, discarded states. The undo history is also appended from a background task. Every edit should record exactly the image the user now sees, and any new edit should drop stale redo states, so undo and redo move cleanly through the real history.

Right now `SaveEditBitmap` does everything in `doInBackground`. It calls `getBitmap()`, base64-encodes the result and adds it to `UndoArray` on the worker thread. So the snapshot is taken at some later, unknown moment while the UI thread may still be drawing, and the list is changed off the main thread. The auto-erase path makes this worse. `repleceIntervalColor` starts the task itself, right after building the new bitmap but before the caller assigns `OriginalImage` and runs `init()`. The snapshot can therefore show the state before the swap, and a helper whose job is filtering pixels also has an undo side effect hidden inside it.

I'll take the bitmap in `onPreExecute` so it is captured on the UI thread when the edit ends. The expensive encoding stays in the background, and the result is appended to `UndoArray` in `onPostExecute`. That keeps the list on one thread and frees the UI from encoding. I'll take the task launch out of `repleceIntervalColor` and start it at the call site after `init()`, so it records the erased image. Keeping the launch inside the helper and adding a delay would only hide the ordering problem. Both edit points, stroke finish and auto erase, also need to clear `RedoArray` before saving, because a new edit makes any redo branch invalid. A tap on fully transparent or pure black pixels still changes nothing and queues no snapshot, since that guard stays as it is.

I still need to check whether anything else calls `repleceIntervalColor` and depends on its undo push. I also need to confirm that `getBitmap()` is safe to call from `onPreExecute`. A test should check that one stroke adds exactly one undo entry and empties redo, and that after an auto erase the newest undo entry decodes to the erased image, not the earlier one.